In the order route planning screen, the method that launches Baidu Map for driving directions names its Intent variable `uri`. That name suggests a Uri rather than an Intent and makes the code misleading to read. The variable should get a name that matches its type. Behaviour must not change.

The Baidu Map launcher converts the stored coordinates with AMapUtil.BD2GCJ. It then builds an empty Intent, sets its data to a baidumap:// direction Uri that carries the converted latitude and longitude, the destination name, driving mode and the package name as src, and passes it to startActivity. The Intent is held in a variable called `uri`, while the value actually parsed into it comes from Uri.parse. Having `uri.data = Uri.parse(...)` side by side is confusing, because it looks like a Uri being assigned to itself.

I'll rename the local to `intent` at its declaration, at the data assignment, and in the startActivity call. The Uri string, the coordinate conversion and the launch flow stay exactly as they are, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and that the Baidu navigation path still opens as before. goToTencentMap is probably worth a look for the same naming pattern.